The save-to-gallery path in the picture browser dialog is hard to follow. There are two methods, saveGallary and saveGallery, whose names differ only by a misspelling but which do different jobs. There is also a helper called getAllBkUri that actually writes the shown picture to a file, and a local variable, beii, whose meaning is unclear. I want the names to say what each step does so the flow can be read and maintained safely. Behaviour, including the toasts and the failure handling, must stay exactly as it is.

At present, when the card fragment fires OnSaveGallary, the dialog calls saveGallary(position). That method calls getAllBkUri(). getAllBkUri grabs photoView's drawing cache, copies it into a new Bitmap, destroys the cache, and writes the bitmap with saveBitmap2File as ".jpg". If an IOException occurs it logs it and returns null. On null, saveGallary dismisses the dialog and shows the savefailure toast. Otherwise it passes the URI's path to saveGallery(String). saveGallery calls MediaStore.Images.Media.insertImage and swallows FileNotFoundException. The save_pic toast is shown afterwards either way. The near-identical names saveGallary and saveGallery are the main trap, and neither getAllBkUri nor beii says anything.

I am only renaming, not restructuring. saveGallary becomes saveShownPictureToGallery, getAllBkUri becomes saveShownPicture, saveGallery becomes insertIntoMediaStore with an imagePath parameter, and beii becomes savedUri in both places. I am leaving the listener's OnSaveGallary callback alone. It belongs to the fragment's interface, which probably has other implementers, so renaming it would spread the change outside this file. I also keep the "migupic" title and description and the existing exception handling. The comment noting that the success toast appears even when insertImage throws has to be updated to name insertIntoMediaStore.

The methods are private, so the only callers to update are the one inside the listener and the two inside saveGallary. I should still search the project for any reflective or string references to the old names. A test, if there is one, should cover both outcomes. When saving fails, the dialog is dismissed and the failure toast shows. When it succeeds, the MediaStore insert runs with the saved file's path and the success toast shows.